When the app is run under the TV host (`mvn test -Dtest=TvHost`) and tries to play a sound, nothing visible happens. The host has no way to play media and never says whether a sound was started. The host should accept any sound the app plays, let it run for a few seconds, and print a line when playback starts. That way someone driving the quiz from the console can tell that a sound would be heard on the TV.

TvHost runs the app under Robolectric. It launches MainActivity, creates the services and activities the app starts, destroys the ones that finish, and pumps the main looper in step with real time. It prints intents meant for other apps, and it keeps the API up on 127.0.0.1:18620. It does nothing for MediaPlayer, though. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare it, so sound playback in the app probably fails or stays silent, and the console never shows it. The simplest fix is a single provider through ShadowMediaPlayer.setMediaInfoProvider. It answers every data source with a 3000 ms MediaInfo, so I don't have to register each resource or URI separately. That keeps the host generic, whatever sounds the app ends up using.

To print the start of playback, I schedule an event on that MediaInfo. The shadow fires an event only once playback has passed its offset, so I put it at 1 ms rather than 0. The provider has to be set before MainActivity is launched, so that sounds played on the home screen are covered. The class doc should also mention the new behaviour. A test should check that starting a sound prints "tvquiz host: the TV plays a sound" once.